The password-modify screen still calls `ToastUtils.c(...)` for its validation and success messages. That short name does not say what it does. It also does not match the toast call that the input- and forget-password screens should use. Every toast here should go through the descriptive short-toast method, and the messages and flow should stay the same.

In the `tvSure` branch of `ModifyPwdActivity`, four messages go through `ToastUtils.c` with a string resource. These are the empty-field warning, the old-password mismatch, the invalid new password, and the success notice. What `c` does is unclear from its name. The same toast is used in `InputPwdActivity` and `ForgetPwdActivity`, and those screens are moving to `ToastUtils.showShort`. This screen should follow so the call reads plainly and stays consistent. I am assuming `showShort` accepts a resource id and shows a short toast, as `c` does. That still needs a check against the `ToastUtils` class the project resolves.

The change only swaps the method name. The checks and the early returns stay as they are. So do the password read and write through `A_2.a("")`, and the `break` after success. Other files may still call `ToastUtils.c`, and a project-wide search should catch them. A test should confirm that each failure path shows its own resource string and saves nothing. It should also confirm that the success path stores the trimmed new password and shows `sr_modify_success_tip`.